The mine-info presenter's success handlers don't compile. Where the server answers with code 200, each one calls `com.kk.sing.beans.EditSuccess()` as though it were a method, instead of telling the attached view that the edit succeeded. The presenter should build and report success to its view. Any non-200 reply should still show the server message through `SelectError`.

In each `onNext(EditSuccess list)` handler of `MineInfoPresenter`, a 200 code leads to `com.kk.sing.beans.EditSuccess()`. That is the response bean's fully qualified class name written as a method call. `com.kk.sing.beans.EditSuccess` is a class extending `BaseBean<Object>`, so this is not valid Java. Even if it compiled, success would never reach the view. The else branch already does the right thing with `mView.SelectError(list.getMessage())`. The fix is to call `mView.EditSuccess()` in all four handlers.

This is probably a bad search-and-replace, not a one-off slip. The same malformed call sits in `DeletePresenter`, `TouSuPresenter` (where it takes `list`) and many handlers in `EditUserDataPresenter`. Those all need the same treatment. `TouSuPresenter` should keep passing `list`. I still need to check that `MineInfoModel.View` declares a no-argument `EditSuccess()`. Renaming the bean or the view method is also possible, but it would ripple through more files, so I'll leave the names alone.

A test should check that a code-200 reply calls the view's `EditSuccess`. It should also check that any other code calls `SelectError` with the server's message and never `EditSuccess`.